The main navigation layout binding no longer fits the rest of the data-binding code. Its click handler is declared under a name the click-listener callback never invokes, so taps on the rewards toast and the other bound view do nothing or fail the build. Its two included streak toasts are cast to concrete binding classes that do not match the types the parent binding expects. Several sibling bindings have the same click problem and also observe state through an unclear flow type and accessor. These bindings should compile, and clicks and state changes should reach their view models again.

Right now `NavLayoutBinding` implements a click callback interface but overrides `onClick(int, View)`. The generated click listeners probably call `_internalCallbackOnClick(int, View)`, so this `@Override` matches nothing. The build then fails, or the sourceId 1 and 2 branches (the rewards toast root and `mboundView3`) are never dispatched. The constructor passes `bindings[10]` and `bindings[9]` to the `MainActivityBinding` super constructor cast as `ViewStreaksRewardsToastBinding` and `ViewStreaksToastBinding`. `onFieldChange` and the two `onChange...Toast` handlers use those same concrete types.

I will rename the click method to `_internalCallbackOnClick` and keep its body and switch as they are. That matches the listener contract without adding a forwarding `onClick`. An adapter method would also compile, but it would leave two entry points and hide the mismatch. For the toasts, I will retype the casts and handler parameters to `StreakToastBindingBase` and `StreaksToastBindingBase`. I still need to confirm that the `MainActivityBinding` constructor and its fields declare those base types. The parameter order of the super call has to stay as it is: slot 10 is the rewards toast and slot 9 is the streaks toast.

The casts inside `onFieldChange` need care. If local field 0 or 3 is registered with an object whose class differs from the cast, the result is a runtime ClassCastException, not a compile error. So the cast in case 0 must be the streaks type and the cast in case 3 must be the rewards type. Each must agree with the handler's parameter type. The handlers keep their rule that only fieldId 0 marks them dirty; `onChangeRewardsToast` ORs in `0x8L`. Any other id returns false.

The same fixes apply in `SpotlightNavBinding`, `DordaRiaBottomSheetBinding`, `SuggestedForYouBinding` and `TikTokWebBinding2`. Each gets the click-method rename. Each also replaces the unclear `Ko.O_2<...>` type with `kotlinx.coroutines.flow.StateFlow<...>` in its observers, casts and executeBindings locals, and calls `viewModel.getState()` where it called `getState2()`. That depends on the view models exposing `getState()` returning a `StateFlow`, which I still need to check. In `SuggestedForYouBinding`, the boolean flag slot still uses `Ko.A_2<Boolean>`, and I am leaving it alone for now.

A test should inflate the nav layout with a view model and perform clicks on the rewards toast root and on `mboundView3`. It should verify that the matching handlers run, which proves the dispatch reaches the renamed method. It should also call `onFieldChange` for local ids 0 and 3 with the real included binding instances. The check is that fieldId 0 returns true and sets the dirty flag, that other field ids return false, and that no cast fails. The state-flow bindings need similar checks: emitting a new state should trigger a rebind.